The hand-written binding for card_rain_graph, like its sibling bindings, depends on an in-house RootBinding and the AppResources class instead of AndroidX ViewBinding and the app's R class. The sibling files do not even agree on RootBinding's package. These bindings should be ordinary ViewBinding types that use the app's own layout resources, so code built for ViewBinding can use them and the inconsistent references disappear.

Today CardRainGraphBinding implements RootBinding, imported from a package named bindings. Other binding classes import it from binding. It inflates through AppResources.layout.card_rain_graph. Inflation is detached so the parent only supplies layout params, then the root is added to the parent when attachToParent is set, and bind receives the ComposeView root. I could settle on one RootBinding package, but that would keep a private interface that nothing outside the project understands. Implementing androidx.viewbinding.ViewBinding is the standard contract. It lets these classes plug into generic helpers that expect ViewBinding, and referencing R.layout ties them to the app's real resource class.

I'll swap the interface and the layout reference and add the ViewBinding, ViewBindings and R imports. I'll leave the inflate/bind flow as it is. ViewBinding requires a getRoot returning a View, so I still need to check that this class exposes one with that signature. The same edit has to go into every sibling binding. Callers typed against RootBinding, and the build's viewbinding dependency, probably need a look too. A test should inflate the binding with and without attachToParent and check that getRoot is the ComposeView and is used as a ViewBinding.